The playlist-create callback still takes the old `User` model for the signed-in user, while related callbacks such as song sync are moving to `UserInfoBean`. Callers holding the new user object cannot hand it over without conversion, so the callback should take the same user type.

Today `PlaylistCreateCallback` holds a final `User` field and accepts a `User` in its constructor, alongside the playlist, songs, loading dialog and context. `SongSyncCallback` is switching its field and constructor to `UserInfoBean`. If this callback stays on `User`, code that builds both callbacks from one logged-in user object ends up with a type mismatch or has to keep two models in sync.

The simplest move is to swap the import, the field type and the constructor parameter to `UserInfoBean` and leave the rest alone. Keeping an overload for `User` would only prolong the split. I still need to check every place that reads `user` inside this class, and every caller that constructs it, to confirm that the members it touches exist on `UserInfoBean` with the same meaning. Compiling the module is the main check. A test should confirm that a playlist-create request built from a `UserInfoBean` sends the same user identity as before.